In HMeter's voting-request code, the Constants values SECRET, SERVICE_PROVIDER and CLIENT_ID are copied into local variables that add nothing. This is a small cleanup to make the method easier to read without changing the request sent to VotingManager.loadHappiness.

Right now the method that builds the VotingRequest declares three locals: secret, serviceProvider and clientID. Each one is a straight copy of a constant from the Constants interface that HMeter implements. They are used in only two places: header.setServiceProvider and the final VotingManager.loadHappiness call. They add no meaning, and a reader has to trace them back to the constants. I plan to drop the locals and pass SECRET, SERVICE_PROVIDER and CLIENT_ID directly. The argument order stays secret, service provider, client ID, followed by lang and smartMain.

Behaviour should not change. The values are the same constants, and nothing between the assignments and their use could have changed them. The language lookup, the timestamp, the theme color and the micro app handling all stay as they are. This belongs with similar redundant-local removals in other classes. A test, if I add one, should confirm that loadHappiness still gets the constant values in the same argument positions.